When two compared objects hold the same value but have different runtime classes, the comparison code in L2InterfaceCompare (and several sibling compare classes) is supposed to notice when it has walked up the superclass chain to the common root class, log an "UNEXPECTED COMPARE CASE" warning and stop. In practice that warning never fires and the loop never stops early. Also, in the branch that checks the left-hand object for non-null attributes, the left comparator is not the one created for the current superclass. That branch should reliably detect the root-class case and check the left object with the right comparator.

In the mixed-class branches of L2InterfaceCompare, the code loops over `supers`, an array of classes, logging each name with `logger.trace`. The first check in each iteration compares `supers[i].getName()` against the literal string "rootClass.getName()". It does not call a method. No real class name equals that text, so the condition is always false. The warning about "same object value with different object class type" is never logged, `ctd` is never set to false, and the early `break` never happens. The loop just keeps walking the hierarchy past the point where it should have given up.

The fix is to compare against the actual root class name. The variable in scope is `rootCls`, not `rootClass`. The quoted text looks like someone meant to write the call and quoted it by mistake. So the condition becomes `supers[i].getName().equals(rootCls.getName())`. I am not adding a new helper or changing the loop shape. The same block is copied many times through this file and across the other compare classes, and a targeted correction keeps the behaviour easy to check against its neighbours.

The second defect sits in the `else` branch of the second loop in each pair, which handles the left-hand object. It builds `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates that class. It assigns the result to `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is thrown away. The left object is checked with whatever `compareLeft` held before, which is probably the comparator for a different class, or possibly null. The fix is to assign the new instance to `compareLeft`. The variable name `rightCompareClassName` is a bit misleading here, but it is only a local holding a class name, so I leave it alone.

Both bugs are copy-paste duplicates. They recur in every pair of mixed-class loops in this file, in the several large comparison sections. The same patterns appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated-style compare classes too. I will search the project for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject` to catch every occurrence, rather than trusting a manual list.

Behaviour changes worth thinking about. Once the root check works, loops that used to run to the end of `supers` will now stop when they reach the root class. The warning will start appearing in logs where it was silent before. Any `diff` result that came from checking classes at or beyond the root is no longer computed. I still need to confirm that `rootCls` is assigned before every one of these loops, since a null there would now throw where the old string compare could not. Likewise, with `compareLeft` now built per superclass, `Class.forName` failures for missing compare classes on the left side are unchanged, since the same call already ran there.

A test should build two model objects with equal values but different concrete classes sharing a known root. It should assert that the loop logs the unexpected-case warning and ends with `ctd` false once the root is reached. A second test should give the left object non-null attributes declared on an intermediate superclass only. It should check that `hasNotNullAttr` is evaluated by that superclass's comparator, so the reported difference reflects the left object correctly.